The Java AudioTrack renderer has variable names that contradict what they hold, which makes the buffer math hard to review. The minimum buffer size is computed in bytes but named as if it were a sample count. The value returned by AudioTrack.write is a byte count but is called a frame count. The native pointer field is also the only member that does not follow the trailing-underscore convention used by the other fields. Please rename these so each name matches its unit and the class convention, with no change in behaviour.

This class keeps its state in fields with a trailing underscore: audioTrack_, sampleRate_, bufferSizeBytes_, audioData_. The native handle is the exception, stored as mPtrToNativeRendererAudio_AudioTrack. In the constructor, the minimum buffer is computed as buffMSecs * 2 * sampleRate_ / 1000. The comment just above it says the result is in bytes, at 2 bytes per mono 16-bit sample. Yet the variable is named minSizeBuffSamples, and the warning divides it by 2 to report samples. That works, but the name says the opposite of what the value is. In onPeriodicNotification, getAudioBytes reads like a method name, and writtenFrames holds the return value of track.write, which the comment there describes as a byte count or a negative error code.

I am only renaming, not changing any arithmetic. The field becomes ptrToNativeRendererAudio_AudioTrack_ to match the other members. The constructor parameter keeps its name ptrToNativeRendererAudio_AudioTrack, so the trailing underscore is what tells the two apart in the assignment. minSizeBuffSamples becomes minSizeBuffBytes, getAudioBytes becomes audioBytes, and writtenFrames becomes writtenBytes. I could instead convert these values to real sample counts and drop the divide-by-two in the log messages. That would touch the comparison against bufferSizeBytes_ and the value assigned to it, which is more risk than a naming fix is worth. Keeping everything in bytes and only relabeling it keeps the behaviour exactly the same.

The places that need care are every use of the old names. The field is passed to native_onNextRenderedBuffer, and it may be read elsewhere in the class, so I need to check the whole file. The field is private, and the lines I have do not show native code reading it by name. Still, JNI code can look up a field through GetFieldID, so I should search the native sources for the old field name before renaming. If something does look it up, it has to be updated in the same step, or lookups will fail at runtime. The log strings keep printing sample counts through the existing /2 divisions, so their output does not change.

There is no new behaviour to test. The checks that matter are these: the class compiles, the native lookup, if there is one, still resolves, and playback still works the same. A quick run at a low sample rate should still print the same warning when the minimum buffer size gets forced up. It should also report no write failures during normal playback.